The checkout screen gives customers no way to apply a coupon. They cannot type in a coupon code, and they cannot pick one of the coupons they already have. As a result, discounts cannot be applied before the order is calculated and placed. Checkout should offer both options, and applying a coupon should trigger a recalculation of the order.

The checkout layout shows the payment-related section and then goes straight to OrderNotesSection, with nothing in between for coupons. menuController.history already holds the customer's records, and some of them are probably CouponNew entries. So the list can be built by filtering history with filterIsInstance<CouponNew>() rather than by fetching coupons separately. I will put a new CouponSection between those two sections, with the same top padding, appDimens().paddingMedium, that the neighbouring sections use. The section takes a callback of (CouponNew?, Boolean). For a typed code it passes a CouponNew built from that code with true. For a tapped coupon it passes that coupon with false, and tapping the selected one again passes null with false.

I am passing CouponSelected(menuController, onCalculate) as the callback. I still need to confirm that this helper exists and returns a function of the right shape. It should store the choice on the controller and then call onCalculate so the totals refresh. The rules I want a test to fix are these: selecting one coupon clears every other coupon, deselecting sends null, and a typed code always arrives with the true flag. The empty-code case needs a look, because the Add button currently submits whatever is in the field, including an empty string.